The estimate list screen refers to its library classes and methods by short, unclear names: c_2, f_2 with f_2.d_2 and f_2.e_2, b_2 with b_2.d_2, and single-letter calls such as u, e, c, r, g, q, m, t, s, h, w and G. These names do not match the public APIs that appcompat, the material-dialogs library and the material date/time picker document. That makes the screen hard to read and maintain, and it ties it to names the libraries do not publish. The fragment should use the libraries' documented names and keep exactly the same behaviour. The sibling list fragments need the same treatment.

Today the fragment keeps three dialogs typed as f_2: the progress dialog, the search dialog and the sort selection dialog. It builds each one through f_2.d_2 with calls named u, e, c, r, g, q, m and t, then finishes with a() or s(). It reads a dialog's custom view with h(). It creates the date picker with b_2.t, attaches a b_2.d_2 listener with w, and receives dates through a method called g. In onResume it casts the host to c_2 and calls G().v, G().s and G().t. The behaviour is sound, but none of these names says what it does, and they are not the names the libraries publish.

Each call has an obvious counterpart, so I map them one for one. f_2 becomes MaterialDialog and f_2.d_2 becomes MaterialDialog.Builder. The builder calls map as follows: u to title, e to content, c to cancelable, r to progress, g to customView, q to positiveText, m to negativeText and t to showListener. a() becomes build(), s() becomes show() and h() becomes getCustomView(). b_2 becomes DatePickerDialog. Its t becomes newInstance, w becomes setOnDateSetListener, and the listener type becomes OnDateSetListener with its method onDateSet. c_2 becomes AppCompatActivity. G() becomes getSupportActionBar(), and v, s and t become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I also reword the onResume comment so it names AppCompatActivity.

I considered a larger change: moving to a newer dialog API or putting the builders behind a small helper. I am not doing either. The point is readability with no change in behaviour. A pure rename is easy to check by eye against each call it replaces. A redesign would mix in new behaviour that this task does not ask for.

The riskiest part is the button callback. f_2.e_2 has two overrides, b and d. The override that dismisses the dialog has to become onNegative, and the override that filters or sorts has to become onPositive. If I swap them, OK would cancel and Cancel would apply the filter, and the code would still compile. The progress builder has a similar trap: r(true, 0) has to become progress(true, 0) so the spinner stays indeterminate, and c(false) has to stay cancelable(false). The show listeners read searchDialog and selectionDialog, which are assigned only from the builder's show() result. The existing comment says the listener depends on running after that assignment, so I keep that ordering as it is. The date callback still compares view.getTag() against "estimate_date_from", so the tag strings must stay unchanged.

The same mapping applies in AccountPayableFragment, ClientListFragment and VendorListFragment, and I follow it there too. ClientListFragment also uses b.g.k.i.h and b.g.k.i.b for the search menu item; I read these as MenuItemCompat's setShowAsAction and setActionView. Its G().k() becomes getSupportActionBar().getThemedContext(). Other fragments are probably affected in the same way and still need a look, and the build should then compile cleanly against the real library artifacts.

A test should confirm the following:
- The progress dialog shows the progress title and the please-wait text, shows an indeterminate spinner, and cannot be cancelled.
- In the search dialog, OK applies the client, invoiced and date filters, and Cancel only dismisses.
- Picking a date fills the From or To field that matches the picker's tag.
- OK in the sort dialog sorts by the chosen label.
- After onResume, the action bar shows the estimates title with the up affordance enabled.